The model parcel wrappers, Option among them, are built on a small set of helper classes in a package called `unnamed`: an instance map, a loop exception and a proxy interface. That home-grown runtime sits beside the standard Parceler library. Anything that expects Parceler's own wrapper contract cannot treat these classes as Parceler wrappers. Every wrapper should run on the Parceler runtime instead, and nothing else about it should change. Field order, the back-reference handling for shared and self-referencing objects, and the loop-detection error must all behave exactly as they do today.

Today `Option$$Parcelable` implements `ParcelProxy<Option>` and passes a `ParcelInstanceMap` through `read` and `write`. On read it takes an int id. If the map already has that id, it throws `ParcelLoopException` when the id is still in progress, and otherwise returns the cached instance. If the id is new, it asks for the next id and registers a fresh `Option` before reading its fields. On write, `getId` returns -1 for an object not seen before. In that case it writes the id that `assignId` hands out, followed by name, optionId and selected. If the object was seen before, only its id is written.

Parceler's runtime has the same concepts under different names. `IdentityCollection` plays the role of the map: `containsKey`, `isReserved`, `get`, `reserve`, `getKey` and `put`. `ParcelerRuntimeException` takes the place of the loop exception, and `ParcelWrapper` takes the place of the proxy interface. Because the semantics line up one for one, I am doing a straight rename rather than redesigning the id scheme. I could write an adapter around the old map, but that would keep the `unnamed` package alive and defeat the point.

This has to stay behaviour-preserving. The -1 sentinel check stays as it is. The "register before reading fields" order stays, so a reference back to the object can resolve. The exception message stays word for word, typos included, since something may match on it. The field order in read and write must not move. There is one assumption I still need to check in the library: that `getKey` returns -1 for an unknown object, as `getId` did.

The same edit applies to every wrapper in the model package: NotifyLevels, Note, MobicredRequestResponse and the rest. Comments that name the old exception should name the new one. After that I should search for any remaining use of the `unnamed` classes before dropping them. The project probably needs the Parceler dependency declared too, and that still needs a look. For tests, I want a parcel round trip of an `Option` that checks name, optionId and selected. I also want a write of the same instance twice into one map, which should give the same id both times and read back as one shared object. A test that reads an id that is still reserved should get `ParcelerRuntimeException`.